In SmartFormAutoCompleteAdapter, getParamForAutoCompleter builds its request parameters in a local Hashtable with the cryptic name `ht`, which makes the method harder to read. Give the local a descriptive name so its purpose is obvious, with no change in behaviour.

getParamForAutoCompleter creates a Hashtable called `ht`. For any mode other than MODE_ZIPCODE it puts "Mode" and "SearchText". For zip-code mode it puts the query under ZIP_CODE_FILED_TYPE. In every case it then adds "LanguageCode" from SharedprefStorage and returns the table. The name `ht` only tells you the type, not that this is the parameter set sent to the autocompleter. I'm renaming it to `params` to match the method's own name and purpose.

This is a pure local rename. The keys, the branching on mode, the language-code lookup and the return value all stay exactly as they are. Since the variable is local, nothing outside the method needs touching. I'm leaving the odd ZIP_CODE_FILED_TYPE spelling alone because it's a constant and other code may reference it. A test that checks the returned entries for a normal mode and for zip-code mode would pin down that the behaviour is unchanged.